The app-events logger type in com.facebook.appevents is called k_2, and its neighbours carry similar unclear names. Tests and app code that create the logger or read its event collection are hard to read and review because of this. The logger should go by a descriptive name throughout. Every place that uses it should compile against that name, and event counting should behave exactly as it does now.

The session-tracking test constructs the logger as k_2 with the app. It reads k_2.collection.getTotalEventCount() before running several DelayedTask calls and checks the count again afterwards, and it imports com.facebook.appevents.k_2 at the top. I am giving the type a meaningful name, AppEventsLogger, so this test has to follow. That means the import, the constructor call, and the three reads of the static collection all switch to the new name. The assertions stay as they are: events + 1 after the first session, events + 3 after the 67_000 task, and the stored sessionStartTime of 67_000.

I am renaming rather than adding a wrapper or alias, because a second name for the same type would leave the unclear one in use. The rename has to land everywhere in one go or the build breaks. That covers BillingApplication's appEventsLogger field, AnalyticsBridge (its companion reference and the inner logging call), and every test that reads collection.getData() and casts sessions. The related types in the same package get readable names too, and those call sites switch to the new names along with it. Remaining uses of k_2 elsewhere probably still need a search. No new test is needed. The existing counting assertions should pass unchanged, and that shows the behaviour is the same.